The purchase code's listener for account login state and the account code's own LoginCallback share one name in the same package. LoginStatusListener also unregisters itself through a call that does not match LoginService's registration API. The purchase listener needs its own name so both can coexist and compile.

LoginStatusListener wraps a DisposableEmitter. When emitResult fires, it unregisters itself from IapServiceManagerUtils.getIUser(), then emits the login flag and completes. It currently implements LoginCallback and calls unregisterLoginListener. LoginService, though, exposes registerCallback and unregisterCallback, and the account code needs LoginCallback for its own interface. I am giving the purchase listener a separate interface, IapLoginCallback, with onLogin, onLogout and onCancel. I prefer that to folding both roles into one type, because the two are different contracts. The listener will implement IapLoginCallback and unregister through unregisterCallback.

The rename has to reach LoginService, IapUserImpl's callback list and notify loops, MessageHandler's casts, and AccountLoginStatusManger's map, wrapper and IUserObserverImpl. Any other class still implementing the purchase-side LoginCallback needs checking too. Unregistration is queued on the handler thread, so removal is not immediate. Since duplicates are kept, remove drops only one entry. A test should check that emitResult emits once, completes, and leaves the listener out of callbacks once the handler runs.